ReportActivity has a few readability problems that make the report and PDF code harder to follow. The method that copies the UI values into the data set parameters has a cryptic abbreviated name. The report-number code creates a calendar object it never uses. The PDF completion listener stores the file in a one-element array for no clear reason. Some device callbacks call their byte parameter "type" when it is a data set index. I want these cleaned up with no change in behaviour, so the next person reading the report flow is not misled.

Everything here is naming and dead code in ReportActivity. Nothing about how a report is built, previewed or sent should change. The method `storeDsFromUI` copies customer address, inspector and building fields from `listAdapter` into `DataSetParams` and builds the report number. "Ds" is an abbreviation a reader has to decode. Its call sites already talk about the data set, so I'm renaming it `storeDataSetFromUI`. It is private, so the only callers to update are the two in this class: the preview button handler and the send path. The send path calls it before `generateNewPdf(false, ...)`.

In the report-number block, a local `Calendar cal = Calendar.getInstance()` sits right before the `SimpleDateFormat("yyyyMMddHHmm")` that formats the timestamp. It looks unused, and a reader could wrongly think the number depends on it. Before I drop it I need to confirm nothing further down the method refers to `cal`. I also need to check whether `Calendar` is used anywhere else in the file, because if not, its import becomes unused too. The format pattern and the comment about the 24-hour clock stay as they are, so the report number keeps the same shape.

In `generateNewPdf`, the anonymous `OnTaskCompleted` listener writes `PDFGenerator.getPdfFile()` into `createdPdf[0]` and then passes it straight to `handlePdfDocument`. The comment says the array exists because captured locals cannot be reassigned. But the value is only ever used inside the callback, so there is nothing to hand back to the enclosing scope. I could keep the array and just fix the comment, but that leaves a pattern suggesting something outside reads the result. I'd rather call `handlePdfDocument(PDFGenerator.getPdfFile(), showPdf)` directly and delete both the array and its comment. I still need to check that nothing later in `generateNewPdf` reads `createdPdf`. `showPdf` is a parameter that is never reassigned, so capturing it stays legal.

For the `DalsatiaDeviceCallBack` overrides `didReadDataSet`, `didFetchDatesForDataSet` and `failedToRetrieveMetaDataForDataSet`, the byte argument is called `type`. These are per-data-set callbacks, so it is probably an index, and renaming it `index` makes that clear. I should check what the interface itself calls the parameter, and confirm that none of these bodies uses `type`. Two of them are empty. `didReadDataSet` dismisses `loadingProgressDialog`, and the rest of its body needs a look. In Java, parameter names in an override don't affect binding, so callers are unaffected.

Since behaviour should be identical, the tests should pin what users see. The preview button should still produce and open a PDF. Sending should still regenerate the PDF from the current UI values before sharing, so edits made after a preview are included. The report number should keep the serial followed by the `yyyyMMddHHmm` timestamp. A clean compile with no unused-variable or unused-import warnings for this file is the other check.